PlaylistGenresFragment_ and its sibling fragments no longer build against the updated view-binding contract. They still override a View-returning findViewById and call it through HasViews. They need to meet the new lookup contract so fields bind as before and the project compiles again.

Today PlaylistGenresFragment_ overrides findViewById(int), which returns a View and gives null while contentView_ is null, meaning before onCreateView and after onDestroyView. onViewChanged reaches pullRecyclerView and the nav_bar view through hasViews.findViewById, then calls setupRecyclerView. The HasViews interface this relies on probably now declares a generic internalFindViewById and no longer declares findViewById. That would leave the @Override broken. It may also clash with the generic findViewById that newer framework classes declare. Keeping the old name with a generic signature would not satisfy the interface, so I rename the method and make it generic.

The null guard on contentView_ and the explicit casts at each call site stay as they are. A missing id still leaves its field null. Assigning the NavBarBack to a field named layoutManager is unclear, but I leave it alone. The same edit is needed in UserZoneFragment_, FansFragment_, SingerFragment_, RankingFragment_, OrderListFragment_ and the other fragments. Tests should check that the project compiles, that onViewChanged binds both fields before setupRecyclerView runs, and that lookups return null when no view exists.